The Robolectric UI tests for compressing, browsing and settings each carry their own copy of two bits of setup. One clears the AppPreferences singleton so every test starts with its own application. The other waits for the browse list's background load and then lays out the RecyclerView. The copies already differ in small ways, so a fix to one won't reach the others. I want one shared version of each that all these tests use, so they behave the same.

CompressTest and BrowseTest each have a private awaitList. It idles the main looper, checks whether the fragment's pb_cor progress bar has gone, sleeps 20 ms between tries and gives up after a 10-second deadline. It then measures the recylerview_files list at 1080 by 4000 exactly and lays it out. Both setUp methods also reflectively null out AppPreferences' yourPreference field inline. SettingsTest does the same wait through ReaderTestSupport.waitUntil. It then measures with measure(0, 0), which is a different layout pass from the other two tests. It also defines a top-level forgetPreferences that only it uses.

I'll put forgetPreferences and a single awaitBrowseList(activity) into a shared test-support file in the same package. awaitBrowseList looks up the fragment by container id, not through a typed list(), so SettingsTest can call it with its MainActivity even though it never casts to ZipArchiverFragment. The null checks become safe calls, because the fragment or its view can be missing on an early iteration. The SettingsTest list will now get the exact 1080 by 4000 measure. That should only make its rows more reliably laid out, but the row lookups there still need a check. CompressTest and BrowseTest keep awaitList as a one-line delegate, so their call sites stay as they are. Once this is done, the unused ProgressBar imports and the ReaderTestSupport import can go. No new tests are needed: the existing compress, browse and settings tests passing is enough.